The mapper that turns the "layout/dialog_pin_code_0" tag into a binding currently builds a separate binding class. The code-entry screens, however, read their six input boxes through a different binding. The pin-code dialog should resolve to that shared binding, so that all of them work on one form object.

In the data-binding mapper, case 8 checks for the "layout/dialog_pin_code_0" tag and returns a new DialogPinCodeBinding. The screens that handle the six-box code work with a different type. CodeEntryFragment keeps a CodeFormBinding holder, and InputFormFragment is being moved from FormBinding to CodeFormBinding. So a binding inflated from the mapper is probably not the type those fragments cast to or read fields from. The fix I'm choosing is to have case 8 construct app.CodeFormBinding with the same (component, view) arguments and to drop the DialogPinCodeBinding import. I'm not adding a second mapping, because one tag should resolve to exactly one class.

The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. I still need to confirm that CodeFormBinding has a constructor taking (component, view). I also need to check whether anything else still refers to DialogPinCodeBinding before I delete it. A test should pin down that inflating with the dialog_pin_code tag yields a CodeFormBinding whose six inputs are non-null, and that a wrong tag still throws.